The play-link click listener still refers to the game screen through the unclear class name `cjzed`. The activity classes are getting readable names, and this listener and its launch counterpart should point to the renamed game activity so the code is understandable and still compiles.

Right now `PlayLinkClickListener` keeps a `cjzed` activity and a saved-state `Bundle`. On click it plays a zoom-in on the tapped view, and `PlayLaunchListener` then opens the game described by that bundle. The `cjzed` name says nothing about what the class is. The activity is being renamed to `GameActivity`, and `GameLaunchListener` will also start `GameActivity` in place of `GameDetailsActivity`. Once `cjzed` no longer exists, this file will not compile until it follows the rename.

This is a type rename only. I change the import, the field type and the constructor parameter, and keep the field names and public shape. `PlayLaunchListener` needs the same change, because this listener hands the activity to it. The `onClick` behaviour does not change. The SafeDK log strings elsewhere still name the old class paths, so they probably need a separate look. A test should check that clicking still animates the view and that the game launches with the bundle's extras.